The safe-drawing inset helper refers to inset types and builder/insets methods by unclear single-letter names rather than the documented AndroidX calls. That is hard to read and may not build against the library. It should use the standard public API while keeping the same inset handling.

Today the helper builds its inset mask from WindowInsetsCompat.Type.i(), c() and d(). When it hands insets down, it calls Builder.b with Insets.e(ins, safeInsets). The names reveal nothing about intent. The inset mask is probably meant to cover system bars, display cutout and the IME, and the builder step should write back the insets left after subtracting the sides this view consumes. The existing comment describes exactly that: a top inset of 24 with top = true passes on 0. So I am switching to systemBars(), displayCutout() and ime() for the mask, and to setInsets with Insets.subtract for the result. These are the calls the behaviour already implies, so nothing is redesigned.

Insets.subtract does not clamp, so a result only stays non-negative if safeInsets never exceeds ins on any side. That depends on how safeInsets is built above, which I want to re-check. Other places in the project may use the same unclear names and probably need the same treatment. A test should check that consumed sides reach children as 0, using the 24 → 0 top case. It should also check that sides this view does not consume pass through unchanged, including IME and cutout insets.